The model 652 module has its model code "652", the tax year "2026" and the program version "3.6.0" written out as string literals in many places. These include the printer, the declaration DTO, the module entry points, the import manager and the validator. Every yearly campaign means hunting down each copy, and one missed literal gives justificantes, point clouds, import checks or validation errors for the wrong year or version. These values should be defined once and read from that single place across the whole module.

Impresor652Impl builds the justificante by calling JustificanteUtils.generarJustificante with the literal "652" and Integer.valueOf("2026"). It does this twice: once for the barcode-printing branch before cloning the declaration, and once for the telematic options. It also passes "2026" and "3.6.0" to generaNubePuntos, and "652" to getCodigoEntidadesColaboradoras for the entidad colaboradora copy. The same literals appear in Declaracion.inicializa, in the getModelo/getEjercicio/getVersion overrides, in GestorDeclaraciones652Impl's import checks, and in Validador652Impl, though the last two use only "652" and "2026". Nothing ties them together, so a change of year relies on finding every copy by hand.

I want one configuration class in the mod652.logica package that holds MODELO, EJERCICIO and VERSION as string constants, and every file in the module should reference them. The overrides of getEjercicio on PAModelo652 or ModuloPA652Impl are a possible alternative source. I prefer static constants because the DTO and the printer have no convenient path to those instances, and the validator needs them too. Keeping the constants as strings lets the existing Integer.valueOf(...).intValue() conversion stay as it is, and the equals comparisons against dec.getMOD() and dec.getANY() keep their shape.

The constants must keep exactly the same values, so nothing changes in behaviour. Justificantes, nube de puntos input and validation messages should come out identical. The one call that uses declaracion.getEjercicio() instead of the literal reads from the declaration, and that declaration is initialised from the constant anyway. The other listed files need the same substitution and an import of the new class. A test should check that the generated justificante and the printed barcode data for a sample declaration stay the same. It should also check that importing a DEC652 with a different ANY is still rejected with the same message.